Several constructor parameters of ExperimentsConfig are named inconsistently with the values callers pass into them. For example, appDirectory is passed as applicationFilesDir, a Call.Factory is called okHttpClient, and the consent is experimentsConsent. Callers use named arguments, so the parameter names should match the vocabulary callers already use and describe what each value actually is.

ExperimentsConfig is a data class, and the KDoc requires experimentsConsent to be passed by name whenever defaults are skipped. The DI module that builds it already names arguments at every site, and there the names visibly drift. A local appDirectory feeds applicationFilesDir. A Call.Factory is labelled okHttpClient even though it need not be an OkHttpClient. The refresh parameter is refreshPolicyProvider, while its type is PeriodicRefreshPolicyProvider. I'll rename the properties to appDirectory, okhttpCallFactory, periodicRefreshPolicyProvider and consent. The prefix on consent is redundant inside an experiments config. I'll keep types, defaults and ordering unchanged so only names move.

Because these are data class properties, the copy() parameter names change too. Every construction site and every read of config.okHttpClient and the other old names inside the client probably needs updating. The KDoc and @property tag must follow the consent rename. The module's call has to switch to the new argument names. A compile of all modules is the real check. A test constructing the config with only the required arguments named pins the public names.